The binding classes' constructors, RemoveLayoutBinding among them, take a parameter type called BindingComponent. That is not the data binding library's component type, so these constructors don't line up with ViewDataBinding's API. They need to accept the library's DataBindingComponent so the bindings compile and can be constructed normally.

Right now RemoveLayoutBinding has a public constructor and a private constructor, and both take a BindingComponent. The public one passes that value to mapBindings with a slot count of 9, and the private one passes it up to the CheckBoxButtonsBinding superclass. Both calls are probably typed against androidx's DataBindingComponent, which is why the bare BindingComponent name is the problem. I'll change both constructor signatures to DataBindingComponent and import it from androidx.databinding, next to the ViewDataBinding import. I'm not adding an adapter or alias type, because the library already has the right interface.

The same mistake appears in the sibling bindings too: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and others. They all need the same signature change. The slot counts, the slot order and the casts stay as they are. Whether any callers or factories still pass a BindingComponent needs a look. A test should inflate RemoveLayoutBinding with a null or real DataBindingComponent and check that construction succeeds with no ClassCastException.